Several small playback-screen problems need fixing. Dragging the seek bar leaves the vehicle marker and its labels at the point being left, not the point the bar was moved to, so the map lags one seek behind. Selecting an idle item can leave the event details section hidden. Regrouping trips by date keeps the old date filter even though the grouped data is rebuilt. The "playback_speed" analytics event reports the animation delay, not the speed the user picked. The screen and analytics should reflect what the user actually chose.

In the seek bar handler, `oldPath` is read from `tripPaths[currentIndex]` before `currentIndex` moves. A comment says this is deliberate, so the marker and labels use the point being left. In practice, moving the bar from 10 to 12 puts the vehicle at point 10. The fix is to read `tripPaths[progress]` so the marker lands where the bar now sits. The polyline slicing stays as it is: `subList` still appends from the old index up to the new one, exclusive of the end. The guard `progress != tripPaths.size` keeps the last position from being indexed. Still, I want to confirm that the bar's max keeps `progress` below `tripPaths.size`, since the new read depends on it. The comment has to say the read is at the target index. The test that sets progress to 10 then 12 should expect `pathPoints[12]`.

The other fixes are one line each. In the idle item branch, the code sets visibility for the toll, stop details, overview and driver info groups but never for `groupEventDetails`. A previous selection can probably leave it hidden, so I set it to VISIBLE explicitly. In `groupTripsByDate`, `htDateWiseTripData` is cleared and rebuilt while `dateFilterValue` keeps whatever date was selected before. That can point at a date that no longer exists in the new data, so I reset it to an empty string in the same place. Whatever reads `dateFilterValue` probably treats empty as "no filter", and that needs a quick look.

For the speed click, `setAnimationDuration(speed)` runs first, and the event then logs `animationDelay` with an "X" suffix. That value is a delay, not a multiplier. Logging the `speed` the callback receives matches the "X" format, and the comment should say it logs the speed factor.